The global preferences bean has two problems. First, when a preferences file is corrupt, or a read or write fails partway, the file is left open: its handle leaks and, on some platforms, the file stays locked until the console exits. Second, when the console switches from one user to another who has no saved preferences yet, the new user silently inherits the previous user's preferences in memory, and these can later be saved into the new user's file. Files should always be released, and each user should start from their own preferences only.

Every load and save path in this bean follows the same pattern. It opens a FileInputStream or FileOutputStream, wraps it in an object stream, reads or writes the Vector, and then calls close() on the file stream as the last statement. The whole body sits inside a try whose catch hands the exception to UFExceptionHandler.GeneralExceptionHandler. If the ObjectInputStream constructor rejects a bad header, or readObject, writeObject or the cast fails, control jumps straight to the catch and close() never runs. The error is reported, but the file handle stays open. This affects the console-level load, the per-user load, loadPreferences(File), and both writes in savePreferences.

I plan to put each file stream in a try-with-resources block nested inside the existing try. The outer catch still gets every exception and reports it with the same message, so the error reporting does not change. I only make the FileInputStream or FileOutputStream the resource, not the object stream. If the ObjectInputStream constructor throws, there is no wrapper to close, and the file stream still has to be released. Closing the underlying stream is what frees the handle. On the write side, flush() on the ObjectOutputStream already runs before the block ends, so its buffered bytes reach the file before the FileOutputStream closes. An explicit finally with null checks would also work, but try-with-resources is shorter and it is much harder to get wrong five times over.

The user-switch problem is in setUser. It sets currentUser and calls loadPreferences(). That method only assigns userGlobalPreferences when the new user's file exists. For a user with no saved file, the Vector from the previous user stays in place, and a later savePreferences would write it under the new user's directory. When the incoming user differs from the current one, I will set userGlobalPreferences to null before loading. Setting the same user again keeps what is in memory. The first call, when currentUser is still null, has nothing stale to clear. A blank or null user is still ignored by the existing guard. I chose not to reset inside loadPreferences itself: that would also wipe unsaved in-memory preferences when the same user reloads, which is more than this fix needs.

Clearing to null means readers must tolerate a missing Vector. UFListPreference.getPref is being changed alongside this to return an empty Vector instead of cloning null, which covers the list preference path. Other accessors of userGlobalPreferences in this bean, and the save path when it is null, probably also need a check. I still need to look at those before relying on null.

Loading the wrong user's file through a stale currentUser is not a concern here. The path is built from currentUser after it is updated, so a switch really does read the new user's file when one exists.

A test should cover two things. First, a preferences file with garbage content: loading reports the exception, and afterwards the file can be deleted or rewritten, which shows the handle was released. Second, start as a user who has saved preferences, then switch to a user with no file. The new user should see empty preferences, and saving should not put the first user's entries into the second user's file. Calling setUser again with the current user should keep the in-memory preferences, and a blank name should change nothing.